Several calculator screens break when the interest rate is zero or when a field holds only "-" or ".", as it does midway through typing a number. At zero interest, time-value-of-money solving should reduce to adding up the payments. A lone sign or point should count as zero when a button is pressed. Screens that update on every keystroke should simply hold their current results until the next key. Today these cases probably crash the screen or show nonsense, which is common when typing a negative amount or a fraction.

The screens read their fields as doubles, and the regular formulas assume a nonzero rate. Both probably fail on the inputs people meet while typing. A parse of "-" or "." alone throws, and the annuity terms of the time-value-of-money screen divide by the rate. So leaving the rate empty and asking for a future value either crashes or yields NaN or infinity. Solving for the number of periods uses a logarithm of a ratio that holds the rate, so it has the same trouble.

I want one rule across the screens. For buttons that solve (FV, PV, period count and PMT on the time-value-of-money screen), a field that is only a sign or a point counts as 0. At zero interest the solver uses the simple sums. With nothing present and 12 payments of 100, the future value is 1200. Solving back for the periods with the period count cleared gives 12. A lone "-" future value makes the present value -1200. Solving the payment again gives 100. For screens that recompute on each edit, a lone "." should not throw. I intend that such a value counts as 0, like an empty field. In the holding-period return, clearing the income and typing "." returns 10. After the tip bill is cleared, the tip stays 0. The Black-Scholes call price stays as it was after the rate was cleared. Picking another constant-growth type with a "." growth rate gives 20.

I prefer treating these inputs as zero over blocking the keystroke or showing an error. Blocking would stop people from typing "-5" or ".5" at all. An error message would flash on every partial entry. The same parse rule probably belongs in a shared helper so each screen stops handling it alone. I still need to check how each screen reads its fields today.

The tests should fix the exact strings shown, and confirm zero-rate round trips for every time-value-of-money unknown. They should also show that a recomputing screen's output after a lone "." equals its output with the field empty. Related checks on the CAPM, NPV, non-constant growth and bond screens are probably worth having too, with the same rule applied there.